Extracting a bundled assets directory only works if the directory is given with a trailing slash. Given "certs" instead of "certs/", every file open fails and is skipped, while extraction is still marked done. Both forms, and an empty directory, should extract the files.

Right now the code strips any trailing '/' from uri into assetsDirectory, probably so the asset listing works, but it still opens each entry as uri + name. That only produces a valid path when uri already ends with '/' or is empty. For "certs" it yields "certsfoo.pem". The open throws, the per-file catch skips that file, and the loop carries on, so the directory silently extracts nothing. The fix is to build the open path from the normalised assetsDirectory instead of the raw uri. I use assetsDirectory + "/" + name when it is non-empty, and just name when it is empty, so the asset root does not become "/name". I'd rather derive both listing and opening from the one normalised value than add a second trailing-slash check on uri.

The comment above the stripping needs updating to say files are opened under the directory plus '/'. The destination path under tmpforqp still uses only name, so output locations stay the same. A test should extract with "certs", "certs/" and an empty uri, and check that every listed file lands in tmpforqp.